The recycler helper classes (BaseReHolder, SingleReAdpt, ReItemDivider) are moving out of widget.recycler into a widget.recyclerview package. Every screen and adapter still imports them from the old location, so they will stop compiling. Point them all at the new package so the app builds again.

This file imports BaseReHolder and SingleReAdpt from app.yzb.com.yzb_hemei.widget.recycler. Many other activities, fragments and popup helpers do the same, and a couple also import ReItemDivider. When the package is relocated to widget.recyclerview, every one of those old import lines becomes an unresolved reference. The class names themselves do not change, so the fix is to rewrite the package prefix in each import. The bodies of the files stay untouched.

I could leave a forwarding copy in the old package, but that would keep two homes for the same base adapter and invite drift between them. Renaming the imports everywhere is cleaner. I still need to search the whole project for any remaining widget.recycler references, including fully qualified names in code or layout XML and any wildcard imports, since not every affected file is open in front of me. A full build is the real test: nothing should still resolve to the old package.